The track-route job test reads the shared track by hand: it copies the shared stream into a temp file, parses it and counts points, all inline in one step. Other steps probably need the same check. Please make this step shorter and consistent with the rest of the test class.

Right now, after the tracking menu is clicked and "stop: share the data" is chosen, the test creates a temp file named "shared…dat". It opens sharedStream on the maps activity with the file_name_share_track name and copies the stream into the temp file with Files.copy, replacing any existing file. It then asserts that RecordStore.w on that file reports a point count of 2. That is five lines of plumbing for one fact. The temp file is also never deleted here. Repeating this wherever the test checks a shared track makes the assertions hard to read and easy to get slightly different.

I'll replace it with a single call, sharedTrackPoints(lMaps), that returns the point count, and keep the assertEquals(2, …). I still need to check whether that helper already exists in this class. If it doesn't, I'll add it here using the same steps. Afterwards I'll look at whether the imports for File, InputStream, Files and StandardCopyOption are still used elsewhere in the class before dropping them. The test must still pin down that exactly two points are shared and that the service is stopped afterwards.